The header item in the reader's feed list builds its Box layout node through a set of in-house wrappers: a custom Composer, AnimatableState, BoxMeasurer, AlignmentUtils, and the ComposeNodeFactories setters. Other reader and UI screens are moving to the standard Jetpack Compose runtime and UI types, and this class has to move with them so that all of it compiles and runs against one toolkit. The header should look and behave exactly as it does now. That covers its bottom padding, its alignment, the title fallback when there is no feed, the refresh callback, and the loading indicator.

Right now HeaderItem is a Function3 that LazyColumn calls with an item scope, a composer and a changed bitmask. It casts the scope to an oddly named lazy-scope class called a_2. If the changed flags say nothing changed and the composer is skipping, it skips to the group end. Otherwise it builds a bottom-padded Modifier and gets a Box measure policy from BoxMeasurer. It then starts a node, creates or reuses it depending on `composer.inserting`, and pushes the measure policy, the composition locals, the key hash and the materialized modifier through ComposeNodeFactories setters. After that it renders CoroutinesRoom.header and closes with `composer.end(true)`. The `loading` field is an AnimatableState.

The problem is that every one of these types belongs to a private layer. The sibling files, ArticleImage, AccountPanel and the other ui2 panel, are moving to androidx.compose.runtime and androidx.compose.ui types. If this class stays on the old Composer while its callers pass a real `androidx.compose.runtime.Composer`, the cast in `invoke` will fail. So I am retyping the whole node-emission sequence against the public API. The scope becomes LazyItemScope. The state becomes `State`, which is all the header needs because it only reads the loading value. The constructor signature changes to match, so whoever builds a HeaderItem has to pass a State, and I need to check those call sites.

I want to map each step one to one rather than rewrite the body as an idiomatic `Box { }` call. The existing comments pin down an order: start the node, then create or reuse it, set the properties before the content, and write the key hash only on insert or when the remembered value differs. Keeping the explicit sequence lets me preserve that order exactly and keeps this file consistent with the way the siblings are being converted. The mapping goes like this:

- `composer.compoundKeyHash` becomes `getCompoundKeyHash()`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`.
- `AlignmentUtils.materializeModifier` becomes `ComposedModifierKt.materializeModifier(composer, padded)`. The arguments swap places here, so I have to watch the order.
- The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as Function0.
- The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` (a Function2) and `getSetModifier`.
- `inserting` becomes `getInserting()`.
- `end(true)` becomes `endNode()`, so the node is still closed by the matching call.

A few pieces have no direct public entry point from Java. These are the padding extension, which takes the same 0, 0, 0, headerPadding arguments and mask 7, and the node property setter that ComposeStateKt.updateNode used to handle. I'll route them through a small bridge object, `app.compose.JvmBridges`, with `padding` and `set`, rather than depend on inline or internal Compose functions. For the measure policy, `BoxKt.maybeCachedBoxMeasurePolicy` takes the same alignment and `false` arguments that BoxMeasurer did. `Alignment.headerAlignment` still needs a look, because the standard Alignment type probably doesn't carry that member and may need a companion value instead. ComposeNodeHelper.updateKeyHash now receives a Function2 setter, so its signature has to accept that.

There are edge cases to keep. The skip path and its `(changed & 17) == 16` test stay as they are. The title and enabled logic for a null feed is unaffected. The key hash must still be skipped when it equals the remembered value. A few imports end up duplicated, such as Modifier and ComposeUiNode. That is harmless, but I should tidy it up if the compiler complains.

A test should compose the header inside a LazyColumn and check four things. The bottom padding should equal `headerPadding`. The title should fall back correctly when the feed is null. The refresh button should invoke `onRefresh`. When the loading State changes, the header should recompose without duplicating the node or hitting a composer group-mismatch error, which would catch a wrong start and end pairing.